The retailer dashboard's map code calls the cluster manager and the Google map through short, unclear method names such as k, l, d and b. Nobody can tell what these calls do without looking them up, and the code is hard to maintain. These map calls should use the readable public API names so the dashboard code is clear. Behaviour must stay exactly the same.

In RetailerDashboardFragment, the map setup calls itemCollector.k with a lambda that calls zoomToBounds. That is the cluster-click listener. addLocationMarker calls googleMap.b with MarkerOptions for the "YOU" marker, which adds a marker. showRetailerMarkers calls itemCollector.l with a new SalesmanMarkerRenderer and then itemCollector.d with the marker list, which set the renderer and add the items. I'm replacing these four calls with setOnClusterClickListener, addMarker, setRenderer and addItems. The same renaming is going into OutletDetailFragment and CompanyUserSubordinatesFragment, so the map code reads the same way in each of them. Each new name has to resolve to the same method the short name called, or behaviour changes without any warning. That includes the lambda still matching the listener type and addItems still taking a List of MapMarker.

I'm leaving other short calls alone in this pass: googleMap.p, googleMap.l(true), and the n0 and U calls on MarkerOptions. Their meanings are less certain, and renaming them by guesswork could go wrong. They probably deserve a later look. The existing try/catch blocks around these calls stay as they are. A test should check that clusters still render with SalesmanMarkerRenderer, that tapping a cluster still zooms to its bounds, and that the current-location marker still shows "YOU" with the location icon.